The preferences helper that backs the intro slider passes a bare 0 as its file mode and relies on a comment to explain that this means private. The mode should be stated through the framework's named constant, so that readers see the intent directly and the stored behaviour stays exactly as it is.

SharedPreferences_class keeps a PRIVATE_MODE field set to 0. The constructor passes that field to getSharedPreferences under the PREF_NAME "Intro Slider Welcome". A comment there explains that 0 is the same as Context.MODE_PRIVATE. The number is right, but anyone reading it has to trust the comment. I'll set the field to Context.MODE_PRIVATE itself and drop the comment, since the name now says what it used to explain. The value is the same, so the file, its keys and the editor setup all stay as they are. Existing users' saved intro state should load as before. This matches the related cleanup that swaps 21 for Build.VERSION_CODES.LOLLIPOP and 101 for the named permission request code.

I'm keeping the PRIVATE_MODE field instead of inlining the constant into the call. Other code in the class may refer to it, and that still needs a check. A test only has to confirm that the first-launch flag written by this helper reads back the same after an upgrade.